The activities call the shared base activity helpers under inconsistent names. View models come from both obtainViewModel and getInjectViewModel, and the snackbar and slide-in navigation helpers have unclear names. Each helper should have one clear name, used the same way in every activity, so the screens are easier to read and maintain.

Right now the activities that extend BaseActivity reach for helpers whose names don't line up. RedeemRewardActivity, CheckoutSuccessActivity, PointRecordActivity and ChangeDeliveryTimeSlotActivity fetch view models through obtainViewModel, while OrderDetailActivity uses getInjectViewModel for the same kind of lazy CheckoutViewModel. Elsewhere, showSnackBar, slideLeftActivity, setupSnackBarManager and the bus's ofType read as nouns or vague verbs. I'm settling on getViewModel, showSnackBarMessage, startSlideLeftActivity, initSnackBarManager and toObservable. The renames should be pure. Each call keeps the same arguments: the class literal, the message string, the Intent, the coordinator layout. Timing stays the same too, as in the 500 ms postDelayed snackbars and the 10022 request-code path.

In RedeemRewardActivity that means three call sites. The base class and the bus have to change alongside, and every other subclass needs a sweep, or the project won't compile. Renaming the call sites rather than adding aliases is probably the cleaner choice, so the old names don't drift back in. Whether obtainViewModel and getInjectViewModel really did the same thing needs a look before merging them into getViewModel. A compile across all modules is the main check. A quick smoke test that the snackbars and slide transitions still appear would confirm nothing changed in behaviour.